In the recognition house list, load-more misbehaves when a request fails or comes back empty. If a load-more request errors, the footer spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page of results. An empty page likewise leaves the counter too high. Failed or empty load-more attempts should stop the footer and leave paging where it was, so scrolling again retries the same page.

Right now the load-more handler increments `page` before calling `renchoulist()`, which matches the comment about page 3 asking for items 41 to 60. `showError` stops only the pull-to-refresh spinner and the loading dialog. So after a failed load-more, `setLoadMore(false)` is never called and the footer hangs. `page` also stays incremented, and the next scroll requests the following page, silently skipping one. In the success callback, a null list already leaves `page` bumped. A non-empty-check is missing too, so an empty page both bumps the counter and hands an empty list to `addData`.

`showError` is shared with refresh and other requests. That is why I can't simply decrement `page` there: that would corrupt state whenever a page-1 request fails. I'll track a `loadingMore` flag. I set it in the load-more path, clear it in `renchoulist(List)`, and act on it in `showError`: clear it, step `page` back (guarded by `page > 1`), and stop the footer. In the success path for `page > 1`, I append only a non-empty list and otherwise step `page` back, still stopping the footer. Inferring `page > 1` alone in `showError` isn't enough, because a refresh error after paging would also match.

Tests should cover these cases:
- A load-more error resets `page` to its prior value and stops the footer.
- A refresh error after several pages leaves `page` untouched.
- An empty or null second page doesn't advance the counter.
- A retry then requests the same page.